When adding files to a project, a file that was ticked and then swiped away in the by-time list ends up back in the selection once the by-type list shows its row. Pressing "add to project" then adds it anyway. Only files the user actually ticks should be added.

Both adapters, FileApater for the by-time list and MyAdapter for the by-type expandable list, attach a fresh OnCheckedChangeListener on every bind. Only after that do they call setChecked with the stored flag. Laying a row out therefore fires the listener whenever the stored flag differs from the recycled view's current state. That callback is meant for taps, so a bind can add or remove a bean from the selection with no input. After a ticked file is swiped away, the by-type row that gets laid out feeds that stale state back through the callback, and the file comes back into the selection.

The fix in each adapter is to clear the listener, apply the flag with setChecked, and then set the listener again. MyAdapter still needs a flag for every child, as updateDatas writes them. The hide branch in FileApater already clears the listener. The test ticks the first by-time row, swipes it away, switches to the by-type list, expands group 0, and taps add. It then asserts that the project has no files.